Login has three related problems. If a user fails to log in and then retries with a different RUC or user, the app still authenticates with the values from the first attempt. Login error dialogs show the header and the description in each other's places. And after someone logs in once using DNI, later RUC logins are still restored as DNI mode. Each attempt should use the credentials just entered, show its error text correctly, and remember the mode that attempt actually used.

In `iniciarSession(ruc, usuario)`, the background work is built only once, when `servicioInicioSession` is null, and the lambda captures the `ruc` and `usuario` arguments of that first call. Later calls reuse the same service, so `operacionesConConexion` and `operacionesSinConexion` keep getting the first values. I could rebuild the service on every call, but the code is clearly meant to create it once and reuse it. So I'll keep that and store the current credentials in two fields, `rucSession` and `usuarioSession`, assigning them at the top of `iniciarSession` before the service runs. The lambda will read the fields, not the captured parameters. The fields are written on the calling thread before the service starts, so the background thread should see the latest values. I still need to check how the existing service is restarted when it isn't null.

In the error branch, `mostrarMensajeLogin` gets `cabecera` and `descripcion` in an order that, going by what the dialog shows, is the reverse of what the method expects. The parameter order is probably description first, then header. I'll swap the two arguments at this call site and not change the method's signature, since other callers probably already pass them the way it expects.

Inside `Platform.runLater`, `entroComoRUC` is only ever set to false, when `estaValidandoDNI()` is true, and nothing sets it back. `setTexto` later reads this flag to restore the mode, so after one DNI login every later login looks like DNI. I'll assign `!estaValidandoDNI()` on each login so the flag always matches the current attempt. A test should cover two things: a failed login followed by a retry with a different RUC, checking that the new RUC reaches the online check; and a DNI login followed by a RUC login, checking that `entroComoRUC` ends up true.